After the caption image is saved to external storage, the app tries to get it into the gallery by announcing that the whole storage was remounted. Newer Android releases refuse that announcement from ordinary apps. Where it is allowed, it triggers a full rescan. The saved picture should be picked up reliably, with only that one file scanned.

Right now the code compresses captionBitmap into the output stream for the saved file and closes it. It then calls sendBroadcast with ACTION_MEDIA_MOUNTED and a file URI pointing at Environment.getExternalStorageDirectory(). That broadcast is reserved for the system on recent platform versions, so it can be rejected and the image never gets indexed. On older versions it asks the media scanner to walk the entire card just to find one new JPEG. The fix is to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(setfile), which scans only the file just written. I'm assuming setfile is the file the stream wrote to; that still needs a check.

I could use MediaScannerConnection.scanFile instead. It needs a path or connection and a callback that nothing here would use, so the single-file broadcast is the smallest change. The write to the private widget_img file that follows stays the same. A test should save a caption and check the broadcast intents sent: one with the scan-file action and data equal to the saved file's URI, and none with ACTION_MEDIA_MOUNTED.